The flow collector that turns layout measurements into image request sizes currently emits a local `Size2` made of `FloatValue`/`ZeroOffset.zero` components. The image loader downstream expects Coil's size type, so these emissions cannot be used directly to size requests. Measurements that have no usable dimension should mean "undefined", and the special "unspecified" packed value should mean the original image size. The collector should emit Coil sizes for both the packed float-size path and the packed constraints path, with the same filtering rules as today.

Two branches of `FlowMapCollector` build sizes. Branch 0 takes a packed value from a `TimeValue`. If the bits equal 9205357640488583168L it yields `Size2.EMPTY`. If both components are at least 0.5f, it rounds each finite component to an int and wraps it in `FloatValue`. A NaN or infinite component falls back to `ZeroOffset.zero`. Anything else gives null. Branch 16 decodes `ConstraintUtils` bits. When neither field is a wrap value, it wraps whichever bounds are present in `FloatValue` and uses `ZeroOffset.zero` for the missing ones, then emits `Size2`. The problem is that these are local types. What the consumer needs is Coil's `Size`, built from `Dimension`.

The mapping to Coil is direct. A known pixel count becomes `Dimension(px)`. A missing or non-finite component becomes `Dimension.Undefined`, which Coil treats as "no constraint in this axis". The sentinel packed value becomes `Size.ORIGINAL`, meaning "load at intrinsic size". The comment for the sentinel still names `Size2.EMPTY`, so it should be updated to match. The sentinel check still runs before the component comparisons, so it can never be misread as two floats.

I could keep `Size2` and convert it at the consumer. That would leave two parallel size models and an extra mapping step. The collector already makes every decision Coil cares about, so emitting Coil types here is simpler. Because `defaultSize` is a local val, changing it to `Dimension.Undefined` updates both fallbacks in each branch in one place. I need imports for `coil.size.Dimension` and `coil.size.Size`.

Edge cases stay as they are. A component below 0.5f on either axis still emits nothing in branch 0. An infinite or NaN component becomes undefined instead of passing through `roundToInt`. In branch 16, a wrap value in either field still suppresses emission. I also want to simplify the `CollabInvitersUiState` construction in branch 13 to positional arguments. That is only safe if the constructor takes `users` then `isLoading` in that order, which I should confirm.

Tests should pin these behaviours:
- The sentinel packed value emits `Size.ORIGINAL`.
- 0.5 x 12.4 emits `Size(Dimension(1), Dimension(12))`.
- An infinite width with a valid height gives `Dimension.Undefined` for width.
- A component below 0.5 emits nothing.
- For constraints, a present first bound with an absent second bound gives `Dimension` plus `Undefined`, and a wrap field emits nothing.